Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 23, 24 and 26. A reader has to translate each number into a release name. These checks should use the named API level constants, with runtime behaviour unchanged.

In hasNavigationBar, the check gating the WindowManager display lookup compares SDK_INT against the literal 17. That is API level 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. The constant is a compile-time int with the same value, so replacing the literal keeps the comparison and everything after it identical. That includes the AspectjUtil.aspectOf().location call, the closure, and the join point setup. Suppressing the lint warning or adding a comment would also explain the number, but the named constant reads better at the call site. Lint can also reason about it more reliably.

This is a sweep rather than a one-off. The same swap applies to the other files, which use JELLY_BEAN_MR1, N, KITKAT, M, LOLLIPOP, HONEYCOMB, JELLY_BEAN_MR2 and O. Each replacement has to keep its operator exactly as it is: >=, ==, > or <. A mapping mistake, such as 24 going to something other than N, would silently shift behaviour on one release. No new test is needed. A quick check that each constant matches the literal it replaces is enough, since the compiled comparisons stay the same.